The publish-upload DAO helper still reaches the database through `BaseApplication.Companion.getInstance()`. The rest of the app is settling on one way to reach the application object: `BaseApplication.companion.getContext()`. File upload cleanup, the login-out and splash presenters, and the base RX observer are all moving to it. While this helper keeps the old form, the codebase has two competing accessors and probably will not build once the old one is retired. Every method in the helper should reach the DAO session through the shared accessor. What each method stores, reads, updates or deletes should stay exactly as it is.

Every public method in this helper reaches the publish-upload table the same way. It goes through `BaseApplication.Companion.getInstance()`, then `getDaoSession()`, then `getPublishUploadEntityDao()`. That covers the insert in the add path, the primary-key lookup in `getPublishEntity`, the two query builders that back the paged list and the 24-hour unfinished list, the delete in the remove path, and the two updates, one of which clears `publishTaskItem` before writing. Each call sits inside a try/catch that only logs, so nothing surfaces to the caller if the chain fails.

The need comes from the application class's static accessor. Other code touched alongside this is converging on `BaseApplication.companion.getContext()`. That covers `FileUploadHelper`, which previously used `Companion.getContext()`, and `BaseObserver` and `LoginOutPresenter`, which used `companion.getInstance()`. Both the capitalised `Companion` holder and the `getInstance()` name are going away in favour of one spelling. This helper is the last place in this set still using `Companion.getInstance()`. It would probably stop compiling once the old holder is gone, and leaving it would keep two names for the same object.

I am choosing to follow the accessor the neighbouring code uses, rather than keep a parallel `getInstance()` around or add a local cached field in the helper. A cached field would duplicate state the application already owns. It would also risk holding a stale reference if the helper were touched before the application finished starting. Calling the shared accessor at the point of use keeps the helper stateless, as it is now.

The part I need to confirm is the return type. The helper calls `getDaoSession()` directly on whatever `companion.getContext()` returns. That only works if the accessor returns the concrete `BaseApplication`, or something that exposes `getDaoSession()`, rather than a plain `Context`. `FileUploadHelper` assigns the result to a `Context` variable, which is fine if it is a subtype. Still, I should check the declaration before relying on it here. If it returned a bare `Context`, every DAO call in this file would need a different route.

Beyond the accessor, nothing in these methods should change. The status filters stay the same: state 1 selects rows with status 4 or 5, and the other branch selects rows with any other status. The 24-hour window computed from `System.currentTimeMillis()` stays, as does the ordering of delete-then-remove-files. The logging tags, messages and catch-and-log behaviour also stay as they are. I also want to search the rest of the project for any remaining `Companion.getInstance()` or `Companion.getContext()` references. The splash code and the other presenters are part of the same sweep, and anything left behind would break the build the same way.

A test should pin down that each helper method still hits the same table through the new accessor. It should insert an entity built from a task, then read it back with `getPublishEntity` by task id. It should update it and check that the finish path stores a null task item. It should list by state to confirm the 4/5 split, and finally remove it and confirm the lookup returns null. Running that against an initialised application also confirms that the accessor returns an object with a usable DAO session at the time these helpers are called.